On EMUI 3.1 devices, this activity base class registers a content observer for the "navigationbar_is_min" setting but never unregisters it. Each destroyed activity stays referenced by the content resolver and keeps receiving callbacks. The observer should be released when the activity is destroyed.

Right now, after initAfterViews(), the activity checks OSUtils.isEMUI3_1() and, if it holds, registers navigationBarObserver against Settings.System.getUriFor("navigationbar_is_min"). The existing comment even admits it is never unregistered. onDestroy only calls super.onDestroy() and immersionBar.destroy(). So every subclass instance on EMUI 3.1 leaves a live observer behind. That probably leaks the activity and lets the callback run against a dead window.

I'll add the matching unregisterContentObserver(navigationBarObserver) in onDestroy, behind the same OSUtils.isEMUI3_1() guard, so it pairs exactly with the registration. The comment gets updated to say where cleanup happens. Unregistering in onPause/onResume would miss setting changes while paused, so onDestroy mirrors the creation-time registration best. A test should check that on an EMUI 3.1 device destroying the activity removes the observer, and that nothing is touched on other devices.